The home screen shows the same buttons for every hospital. The hospital detail the app loads and saves has no place to keep which home buttons a hospital wants hidden, so a hospital cannot hide a button such as 支付 (payment). The hospital's list of hidden buttons should be read, kept with the saved hospital data, and applied to the home grid.

HospitalDetailEntity now holds name, introduction, longitude, latitude and a few other fields. It is Serializable with serialVersionUID fixed at 1L, and it is saved inside the private userData file. The server's hospital detail probably carries a cardNo value listing the home buttons to hide, but the entity has no field for it, so that value is lost. I will add a String cardNo field with a getter only, following the read-only pattern of the other fields. A field added under the same fixed serialVersionUID stays compatible: an old saved file deserializes with cardNo null. HomeActivity.setupGrid then has to treat null as "hide nothing". I will also shorten the class comment.

The JSON parsing of this field and its use in setupGrid still need checking. The test should cover the order of events. The first home screen loads the config, giving application.getCardNo() the value "zhifu", and still shows all 10 buttons. The next home screen leaves out 支付 and shows 9.